On the kiosk, choosing a set such as "Lunch set" does not work end to end. Its members cannot be picked properly, so the set never reaches the cart at its own price. Customers should be able to build a set from its members and order it. There should also be a test that keeps it working.

In the DB utility that loads a set group's options, each ItemSetGroupItem is fetched by group id, limited to active options and ordered by position. The comment says the set builder needs each option with its item and meal size in full, but the call to ItemSetGroupItemTableWelroRia.refreshFull is commented out with a KA2TMP marker. The options therefore probably reach the set builder without their item or meal size loaded, which is likely why the set flow breaks. Re-enabling that refresh is the direct fix. Patching the fragment around half-loaded options would only hide the cause.

To keep it fixed, I am adding a test to KioskMenuTest. It opens Pizza, then Lunch set, and checks that the destination is orderSetFragment. It chooses Margherita, checks that a Drink group appears, chooses Lemonade, then goes to the order. It then asserts that the cart holds exactly one line, named for the set, with members in the order Margherita then Lemonade, and that the gross total is 35.0. That total is the set price.